The fullscreen ads screen takes a native ad from the ads manager and shows it, but it never releases that ad when the screen goes away. Each visit leaks an ad object and its resources. The screen should free its own ad when it is destroyed.

Right now setupNativeAd keeps the ad from AdsManager.getInstance().pollFullscreenNative() in a local variable. Nothing holds on to it once setup is done, so onDestroy has nothing to release. A polled ad probably leaves the manager's pool, which makes this screen its only owner, and nobody ever calls destroy on it. I will move the local into a field and override onDestroy to call nativeAd.destroy() before super.onDestroy(). The destroy has to happen here and not in the manager, because the manager has already given the ad up. Destroying it earlier, in onPause for example, would break the ad while the screen is only hidden for a moment.

Edge cases: when the poll returns null, the activity closes before inflating anything. The field then stays null and onDestroy needs a null check. If setupNativeAd is never reached, the field is also null. A test should open and destroy the screen with an ad present and check that the ad gets destroyed. It should also check that a screen closed for lack of an ad is destroyed without crashing.